The search screens call EventBus and RxJava through cryptic method names such as `aN`, `bYR`, `g`/`f`/`e`/`d` and `bNn`. This makes event posting and stream setup hard to read and maintain. These calls should use the libraries' standard public API names, with no change in behaviour.

In SearchInGroupActivity, two places post events with `EventBus.getDefault().aN(...)`. One sends an `EditClearEvent` after clearing the search box. The other sends the `GroupMemberSelectEvent` inside a delayed runnable, which this activity's `onSelectGroupMemCallback` also receives. The name `aN` is unclear, and sibling code has the same problem: `EventBus.bYR()`, the `.g/.f/.e/.d` chain, `Schedulers.bNn()`. The public EventBus API for posting an event is `post`, so I swap `aN` for `post` and leave `getDefault()` and the arguments as they are. The change is a rename only. The event objects, the 100 ms delay and the conditional clear of `searchEditText` stay the same.

Wrapping the calls in a helper would hide the problem rather than fix it, so I use the standard names directly. The related files also need matching renames: `getDefault().post`, `debounce`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`. Any remaining cryptic call sites elsewhere probably need a look too. A test should check that clearing the search posts an `EditClearEvent`. It should also check that a group member selection delivers one `GroupMemberSelectEvent` with the same name and `senderId`.